The provider fields and parameters in ProcessorFactory are misleadingly named. The ApiService provider is called sessionProvider, and the EventTracker provider is called requestManagerProvider. Neither name says what the provider supplies, which makes the factory hard to read and easy to misjudge. The names should match what each provider gives to newInstance, with no change in behaviour.

ProcessorFactory is a Factory<PushEventLogger> that stores two providers and hands their values to newInstance(ApiService apiService, EventTracker analyticsManager) inside get(). The field typed Provider<ApiService> is named sessionProvider. The field typed Provider<EventTracker> is named requestManagerProvider, even though its own doc comment says newInstance receives it as analyticsManager. The names describe things these providers do not supply, so anyone reading get() has to look at the types to work out what is passed where. I'll rename them apiServiceProvider and analyticsManagerProvider, following the newInstance parameter names. I'll also rename the matching constructor and create parameters so the whole chain reads consistently. Sibling factories such as ServiceLocatorFactory and CompositeRepositoryFactory are getting the same kind of cleanup, so the naming pattern stays uniform across them.

This is a pure rename. The argument order in the constructor, create and get stays the same, and the two types differ, so a swap would not compile anyway. Callers use positional arguments, so nothing outside the file should break, though I'll still check with a search for any reflective or name-based access. I'll keep the existing doc comment on the EventTracker field, which now matches its name. No new test is needed beyond confirming that get() still passes the ApiService and the EventTracker to newInstance in that order.